PDF generation on the drag-and-reorder photo screen always reports "合成成功" (success), even when writing the PDF throws an exception. A half-written file is then left behind. A failed generation should clean up the broken file, close the progress dialog and tell the user it failed. Tapping the generate button when there is no grid fragment should do nothing instead of crashing.

Today the background thread builds a Document, writes the pages, and catches any Exception, only printing the stack trace. It then unconditionally posts a UI runnable that recycles the compressed bitmap, shows the success animation toast and dismisses the dialog. So a failure mid-write is hidden, and the file at pdfPath stays on disk, probably truncated or corrupt. I'll track a local success flag, cleared in the catch block and copied into a final variable so the anonymous Runnable can read it. On failure the UI block deletes the file at pdfPath, dismisses showDialog, shows a "合成失败" toast and returns before the success path. The bitmap is still recycled first, so both paths free it.

Separately, in the ll_right click branch, getMyGirdFragment() can return null, and then calling getlistDate() would throw. I'll break out of the case early when it is null. A test should force the writer to throw and check that no file remains at pdfPath, the dialog is dismissed and the failure toast appears. It should also check that a null fragment leads to no dialog and no crash.